The freehand crop view misbehaves in several ways. It does not redraw while a finger traces an outline. After a reset the old outline stays on screen, and the next trace does not close back onto its own start. Cropping cuts the wrong region: the mask begins at the top-left corner and ignores how the image is scaled and offset on screen. Every view also shares one overlay, so loading an image in one view breaks the others. Switching to draw mode before an image is set can fail too. Each view should draw, crop and reset on its own, crop what the trace visibly encloses, and have tests that prove it.

Today `ImageViewTouchAndDraw` keeps `overlayBitmap` as a static field. Every instance shares it, and a bitmap change in any view recycles the overlay the others rely on. `getOverlayBitmap()` is static to match. `updateCanvasMatrix()` runs whenever the mode is DRAW and uses the overlay canvas. If `setDrawMode(DRAW)` is called before any image has been set, that canvas probably does not exist yet.

Drawing has two gaps. `onDraw` builds the on-screen trace into `drawPath` from `points`, but nothing clears the path first, so segments probably pile up across draws. That would explain why a `resetView()` leaves the old outline visible. The DRAW branch of the touch handler accepts points but never calls `invalidate()`, so the trace does not appear as the finger moves. `resetView()` clears state and sets `acceptingPoints`, but it leaves `hasFirstPoint` as it was. A second trace therefore probably cannot recognise its own start when it comes back to close.

`cropimage()` is the most visible bug. It builds its mask with `lineTo` alone, so the outline starts at (0,0). It also feeds view coordinates straight onto the overlay's pixels. Any scaling or offset from the image matrix then puts the cut in the wrong place.

My fix has several parts. I make the overlay and its getter per-instance. I guard `updateCanvasMatrix()` on `overlayCanvas != null`, so that `setDrawMode` called again once an image exists does the work. I reset `drawPath` at the top of `onDraw` and invalidate after each DRAW touch. I clear `hasFirstPoint` in `resetView()`. In the crop, I `moveTo` the first point and transform the finished path by the inverse of the image matrix. I transform the path once rather than mapping each point by hand, because the inverse matrix already covers both scale and translation.

The test should pin each behaviour separately. I lay out a 100×100 image in a 200×300 view, which shows it at scale 2 and 50 px down. I set DRAW before the image exists. I give a second instance its own image to prove the overlays no longer collide. I trace three sides of the bitmap's 30–70 square and check that the view was invalidated. The crop should be full width, red at the centre, and transparent above and to the left of the square. White outline pixels should appear on screen and vanish after reset. Finally, a trace that returns near its start should end with the very same first point object.